The popup menu model is called `MenuItem2`, a name that says nothing about what it is. Other model, service and `AppController` names are just as opaque. The code should use descriptive names so readers can see what each type holds without tracing how it is used.

`MenuPopup` takes a `List<MenuItem2>` in its constructor, stores it, and hands it to `PopupMenuAdapter`. The model is a row in that popup, with a label and a selected highlight, but its name does not say so. Renaming it `PopupMenuItem` fits its only role. Other names get clearer replacements in the same sweep: `StreamApi` becomes `FptPlayClient`, `VodService` becomes `FptPlay2Client`, and `getAppConfig` becomes `getLoggedInUser`. I keep the class otherwise untouched and change only the import, the field type and the constructor parameter, so behaviour does not change.

I'm not adding a subclass or alias for the old name, because both would leave the confusing name alive. Every user has to move together: the adapter's field, constructor and `getItemAt`, the lists the player activities build for server selection, and probably anything else that imports the class. It compiles or it doesn't, so a build is the main check. A test could still confirm that the popup lists the given items and highlights the selected position.